On date axes, automatic range snapping affects the wrong end. When only the maximum is automatic, a user-set minimum gets moved to a period start. When only the minimum is automatic, it is left unsnapped while a fixed maximum gets moved. Each automatic bound should snap to its own period boundary, and explicit bounds should stay as given. Separately, the automatic tick-unit search does not always grow steadily through the 2.5× step, which gives poor tick spacing.

In the date-bound code, `minDate.updateminDate` runs when `fupdate` is set, or when bit 2 of `myAxis.flag` is set and there is a base unit (`fAutoBase` or `duBase > 0`). `maxDate.updateMaxDate` is gated on bit 1 instead. The rest of the axis code probably uses bit 1 to mean the minimum is automatic and bit 2 the maximum, so these two tests are crossed. I'll gate minimum snapping on bit 1 and maximum snapping on bit 2. `fupdate` also has to sit inside the bit-1 check. As written, it forces the minimum to snap even when the user fixed it. Only `fupdate`, `fAutoBase` or a positive `duBase` should allow snapping, so an axis with none of these keeps its raw bounds.

In the unit-stepping loop, the flag-2 branch computes `theUnit = theBaseUnit * 5 / 2.0`, which ignores whatever `theUnit` has already reached. Every other branch scales the current `theUnit`, so this one should too. Tests should cover four cases. A fixed minimum with an auto maximum keeps its minimum exactly, while the maximum snaps to the period end. The reverse case behaves the same way at the other end. With both bounds auto, both snap. A successive tick-unit search should produce strictly increasing candidates.